My Leads shows a scanned attendee's answers laid out by the event's registration form, the form of type 0. Those forms are never loaded when the app opens an event site, so the answers have nothing to be matched against. When the site hands over its metadata, the app should also fetch the registration forms of the event's ticket container and keep them for the session. If the site names no ticket container, nothing should be fetched. A failed fetch should leave whatever forms were already loaded in place instead of clearing them.

Today, when the page calls onSiteData with "siteMetaData", the bridge parses the JSON into SiteMetaData, stores it on AppSession, and tells onChange the name. It stores nothing else. SiteMetaData.Data only carries portalId and eventId, so even the ticket container's id is dropped. AppSession.ticketCustomFormats, which My Leads reads, therefore has no source here. The first step is to give Data a nullable ticketContainerId with a null default. Sites that don't send one then still parse.

The metadata handoff is the natural trigger, because it is the moment the portal and container become known. So in the SITE_META_DATA branch I keep the stored metadata as it is and then start the fetch. I'll send the request through ApiClient.service().getTicketCustomForms with the portal id, the container id and UserSession.getAuthToken(), and subscribe on Schedulers.io(). The bridge thread must not block, and onChange still fires right away for "siteMetaData". The result goes straight into AppSession.ticketCustomFormats. The error handler is empty on purpose: a failure keeps the forms loaded before, rather than wiping them or crashing the bridge. The call needs to exist on the service interface and ticketCustomFormats on AppSession, which probably means changes outside this file.

Edge cases: if the container is null or empty, or portalId is empty, I return before any request, since the request couldn't be formed. There is no observeOn, so the write happens on an io thread. Whether AppSession's field is fine with that, and whether My Leads reads it after the fetch lands, still needs a look. Overlapping metadata handoffs could race, with the last one to finish winning. Tests should cover three things. No call is made without a container or portal. A successful response ends up in ticketCustomFormats. An error leaves the previous value untouched, and onChange still receives "siteMetaData" in every case.